In the book detail dialog, the field that holds the list of gifts a reader can give (the reward grid) is named `ssss`. The name says nothing about what it holds. It is read in several places: the balance callbacks, the tab switch that decides whether to fetch gifts, the dialog rebuild, and the method that builds the gift grid. Each of those readers has to guess its meaning. I want the field to have a descriptive name. Comments that mention it should match. Behaviour must stay exactly the same, so this is a readability fix only.

The dialog keeps a private `List<GorDaShangPriceEntity.DataBean>` called `ssss`. It is used in five places. `clientDashang` creates it as a new ArrayList from the fetched gifts and appends a placeholder DataBean whose money text is set to empty. It then hands that same list to `DashangDialogAdapter`. `initDialog` sets it to null so a rebuild starts clean. The tab handler calls `clientGetDaShangPrize` only when it is null. The two balance callbacks walk it and write the latest money into the trailing entry that has an empty name.

The only problem is the name. `ssss` hides the fact that this is the gift list backing the reward grid. The comments already have to explain it ("ssss is reset…", "ssss must not be replaced…"). I'll rename it to `giftList`. That matches the "gift list" wording the comments already use, and it doesn't clash with the `gifts` parameter of `clientDashang`.

I could have gone further. I could pull the duplicated "find the last empty-named entry and set its money" loop into a helper, or replace the loop with a direct check of the last element, since the comment says only the last element can pass both checks. I'm not doing either here. A pure rename is easy to review, and folding logic changes into it would hide them. The two loops differ in what they write: `getMoneyinfo().getLastmoney()` in one and `obj.money` in the other. A shared helper would have to take that value as a parameter. That is worth doing separately.

Some things must be preserved. Null stays meaningful, because the tab handler uses `giftList == null` as "not loaded yet". The reset in `initDialog` therefore still assigns null, not an empty list. The adapter still receives the same list instance that later gets mutated. So the reference is still assigned once in `clientDashang`, before the adapter is constructed. The placeholder is still added last, so the `a == giftList.size() - 1` check keeps hitting it. The null-element guard inside the loops stays as it is.

The field is private, so no other class can reference it. Reflection or serialization by name would be the only risk, and that seems unlikely for a dialog field, but I'll do a quick search to confirm. Every occurrence in this file has to change: the declaration, both callback loops, the reset, the tab check, the construction in `clientDashang`, and the two comments that name it, so the prose stays accurate.

There is no behaviour to test beyond what existing checks cover. The main check is that the code compiles with no remaining `ssss` references. Manually, I'd confirm four things. Opening the reward tab fetches gifts once and not again on a second switch. The trailing grid cell shows the balance after each balance callback. Rebuilding the dialog triggers a fresh fetch. Selecting a gift still reaches `onItemChanged`. If a unit test existed, the one worth pinning is that after `clientDashang` the adapter's data is the field's list, with the empty placeholder as the last element.